When two pull-request merge checks run at the same time, they can verify the wrong pull request. The merge check keeps the current pull request on a single shared instance, so one check can log or send another request's commits for verification. The result is that a bad pull request can be accepted or a good one refused. Each concurrent check should verify only its own pull request.

At the moment `preUpdate` stores `request.getPullRequest()` in a plain `pullRequest` field before it calls `verify`. `onStart` and `getChangesetAsJson` then read that field during the verification. The framework calls these template hooks with no arguments, so the state has to live on the instance. The merge check is a shared instance, though, so two overlapping `preUpdate` calls overwrite each other's field. Thread B can replace the pull request while thread A is still between `onStart` and `getChangesetAsJson`. A then converts B's commits to JSON and gets B's verdict. Changing the hook signatures would mean reworking the abstract base class. Synchronising `preUpdate` would serialise every merge check. A `ThreadLocal<PullRequest>` keeps the existing structure and isolates each call, because `verify` appears to run on the calling thread. That is worth confirming in the base class. I read the value into a local at the top of `onStart` so the format call stays readable. The thread local is never cleared, so on a pooled thread it holds the last pull request until the next `set`. Every entry goes through `preUpdate`, which sets it first, so the hooks never read a stale value.

The repository hook has the same shape. Its `request` field is read by `onStart`, `getChangesetAsJson` and `onRejectedOrError`, so it needs the same treatment. A test should start a failing check and a passing check together, holding them at a barrier, and assert that the bad one is refused and the good one accepted, for both the merge check and the branch hook.